The message forward page shows no recent rooms to pick from. Before this change it gets its forward view model but never gives it the rooms the user already has, so the recent-rooms choices on the page stay empty. The page should offer the rooms from the conversation list, so a user can forward a message to one of them quickly.

The forward fragment gets `ForwardViewModel` scoped to the activity through `ViewModelProviders.of(requireActivity())`. It then sets the service name and reads the room id from the first forwarded item. Nothing fills `mViewModel.mConnections`, so the recent-rooms section probably has nothing to show. The conversation list's rooms already live in the activity-scoped `ConnectionViewModel` as `liveConnections`. When the fragment opens in the same activity, it can reach that instance the same way it reaches the forward view model. I could ask the forward view model to query the rooms itself, but that means a second fetch and a second copy of data the activity already holds.

The simplest fix is to copy `liveConnections.value` into `mConnections.value` once, right after getting the view model. This is a single snapshot, not an observer. If the connection list has not loaded yet, the value may be null and the recent rooms stay empty. It also won't pick up rooms that change while the page is open, which is acceptable for now. A test should open a room from the list, start a forward, and check that the recent rooms show the listed rooms.